The main-activity tests do not check two behaviours users rely on. The needle-enhance option should only be available once the in-plane biopsy guide is chosen, and switching to out-of-plane should turn enhancement off again. A 5 GHz probe should open settings showing its current 5G channel and move to whichever 5G channel the user picks. Separately, tests and the start-up harness that press a button as soon as the probe reports it is connected are unreliable. They should behave like a real user, whose first press comes a little later.

Right now `join` waits only until `main.probeConnected` is true and then returns, so the next step in a test, often a click on freeze or biopsy, happens at once. The controller reports the connection and then goes on with its connect set-up on the socket thread. That means a press made straight away probably races that set-up and can be lost or undone by it. StartApp has the same problem, because it clicks `button_frezz` on the first loop pass after `probeConnected`. A real user never presses that fast, so the fix is to wait for a short settle period after connection, not to change the controller.

I will add a fixed wait of one second after the connection, using the existing `waitFor` helper with a time-based condition, so the main looper keeps being idled during that second. I could instead add a "set-up finished" signal to the controller for the tests to wait on. That would change production code only to serve tests, and it would still not match user timing. In StartApp I will record the moment `probeConnected` first turns true and press freeze only after that moment plus 1000 ms, still inside the existing 15-second window.

With `join` made reliable, I can add the two missing tests. The needle-enhance test opens the biopsy popup and checks that `biopsy_enhance` is disabled at first. It then picks in-plane, reopens the popup, presses enhance, and asserts that the `biopsyView` held by `EnhanceViewer.getEnhanceInstance()` has `enhanced` set. Finally it picks out-of-plane and asserts that `enhanced` is cleared. The 5 GHz test joins "SL-2T AR", opens settings through `button_preset`, and builds `SettingActivity` from that intent. It draws `wheelView` once onto a bitmap canvas, which the wheel probably needs before it reports a selection. It then expects the selected entry in `channelNames` to be "5G CHANNEL 149". Next it moves the wheel to index 4 through its listener, presses `setting_select`, and hands the result intent back to `main`. The probe should end up on channel 153.

Alongside this, the probe settings classes are being tidied. `BaseProbeSettings` drops `supportsColorFlow` and `supportsDoppler`, and the Wlp and WhpAlt subclasses now override `hasSpectrum` and `hasTimeCurve` instead. I still need to check that those two methods are declared in the base hierarchy and that no caller still uses the old names, or the build will fail.